Any screen that contains a RippleLayout crashes as soon as the view is built, and it crashes again on drawing. The login, find-password, modify-password and settings pages all use it, so they cannot even be opened in Robolectric tests. The ripple should take a valid colour from a default style, so those pages inflate and draw normally and can be tested.

In initView, rippleColor is read with a.getColor(4, Color.parseColor("")). Java evaluates that default argument every time, even when the attribute is set. Color.parseColor on an empty string throws, so every RippleLayout fails during inflation. onDraw has the same problem: it calls ripplePaint.setColor(Color.parseColor("")) on every frame, right after the circle is drawn.

Rather than guess a hard-coded colour, I'll pass R.style.RippleLayout as the default style to obtainStyledAttributes so the colour comes from resources. I'll also check a.hasValue(4) so the fallback parse only runs when neither the layout nor the style supplies the attribute. That style has to exist with the ripple colour item, so the resources need a look. In onDraw, I'll move the setColor call inside the branch that draws the reveal, where rippleStyle is 1, cacheBitmap is non-null and progress is past 0.4. That branch still parses the same empty string, so it needs a proper colour too.

A test should inflate a page holding next_layout, lay it out and draw it, and check that onRippleEnd still runs the page's action.